The dental package (ObtaTec) application screen's view model no longer compiles against the current shared types. The data wrapper is now generic. The fragment's screen state uses different field names. The insuree manager and branch model expose their values differently. The validation relay's value is nullable. Related view models for branch selection, save result, exam upload and overview have the same problems. I need the application view model to build against these APIs while behaving exactly as before. That covers submit enabling, branch display, legal representative visibility, field validation and save navigation.

The view model drives the application form. `observeScreenState` combines the representative flag from the insurees, the oath relay and the session from `appRepo` through `ApplicationCombiner`, which casts its three inputs by position and builds the fragment's `State`. The save observer navigates to success on `Loaded` and to error on `DataError`, and ignores everything else. The `markFirstValid`/`markSecondValid`/`markThirdValid` methods each rewrite one slot of the `validationState` triple and keep the other two. None of this logic is wrong. It just refers to shapes that no longer exist. `Loaded` is generic, so the bare `is Loaded` check has to become a star-projected `is Loaded<*>`. The state's parameters are now `pickedBranchVisibility`, `pickedBranchTitle`, `pickedBranchSubtitle`, `legalRepresentativeVisibility` and `continueButtonEnabled`. The branch subtitle is a property, `streetWithNumberAndCity`, not a getter call. In the submit method, insurees are read from the `insurees` property.

For the combiner I could drop the generics and write a concrete `Function3<Boolean, Boolean, ClientSession, State>`. That would also remove the casts. I'm keeping the generic class to stay in line with `BranchSelectionCombiner`, which is getting the same treatment. The type parameters need `: Any` bounds, probably because the Rx function interface declares non-null parameters and Kotlin rejects nullable type arguments there. Once bounded, the call site can no longer infer them, so I pass `<Boolean, Boolean, ClientSession, State>` explicitly. That order must still match the source order in `observeScreenState`. Otherwise the positional casts throw `ClassCastException` at runtime, as the class comment warns. The final cast to `R` stays unchecked.

`validationState.value` is now nullable. I'm asserting it with `!!` rather than falling back to a default triple, because a fallback would silently reset the other two flags. The assertion only holds if the relay is created with a seed value. I still need to check its construction, since an unseeded relay would crash on the first mark call. `else -> {}` stays in the save observer, so states other than `Loaded` and `DataError` still cause no navigation.

Tests should pin down the combiner's mapping. With a branch present and the oath checked, `continueButtonEnabled` is true and the title and subtitle come from the branch. With no branch, `pickedBranchVisibility` and `continueButtonEnabled` are false, and the title and subtitle are null. `legalRepresentativeVisibility` follows the representative flag exactly. Each mark method must change only its own slot. A `Loaded` save result has to route to the success screen and a `DataError` to the error screen, and any other state must navigate nowhere.